Several screens, including the font settings screen, inflate their layouts through a project-local `BindingInflater` helper rather than the standard Android data-binding entry point. We want them to use the standard library call directly. Each screen should end up with the same binding as before, and view setup should behave the same.

Right now `FontSettingActivity.onCreate` sets the status bar color and light status bar. It then gets its `ActivityFontSettingBinding` by casting the result of `BindingInflater.setContentView(this, R.layout.activity_font_settting)`. The comment there notes that the binding has to exist before `initFontViews` and `bindFontClickListeners` run, because both of them read its views. `DataBindingUtil.setContentView` takes the same activity and layout arguments and does the same job, so I can make a one-for-one swap and swap the import. I'll keep the cast and the call order unchanged. The layout name with the triple "t" looks odd, but it is what the code uses, so I'm leaving it as is.

The same swap has to happen in every activity, fragment and dialog that calls `BindingInflater`. A couple of fragments also return `binding.d()`, and that should become `binding.getRoot()`. After this, `BindingInflater` probably has no callers left, but I still need to check that. A test should confirm that this activity starts with a non-null binding and that the font views and click listeners are still wired up.